The new-customer demand info screen's presenter contract declares nothing beyond IPresenter. So the screen has no defined way to report its budget, proportion, room and floor edits, its label choices, or its final submit to the presenter. Its slider indicators also have no way to get range text. The contract should declare these calls so the screen and presenter can be wired together.

Today NewCustomerDemandInfoContract.Presenter only extends IPresenter<View>, and its Javadoc says all calls go from the presenter to the View. The screen, though, has range sliders for budget, proportion, rooms and floors, and label groups for usage, direction, fitment and pay type. None of that input has a declared path back. I add start/end edit methods per slider, and list-taking edit methods for the GroupLabelModel.LabelModel selections. I also add getIndicatorContent and getRange so the slider's position-to-value mapping over an int array stays in the presenter, plus operation for the submit.

Declaring these on the contract, rather than having the view call a concrete presenter class, keeps the view coded against the interface. The Javadoc must change too. The concrete presenter probably needs to implement every new method, and the view needs to call them. Both still need a look. A test should check that getRange and getIndicatorContent return the right values at the ends of the array.